When someone posts a comment on a topic, the detail screen lists the comments again on top of the ones already shown, so earlier comments appear twice. The comment count in the header also keeps its old value. After posting, the list should hold each comment once and the count should be current.

Right now the comment-posted callback sets page to 1 and asks the presenter for the topic's comment list directly. getTopicCommentListSuccess always calls addData, so that fresh page 1 is appended to the rows already shown. The result is duplicates. The count in tv_commentcount_topicdetail comes from the topic detail, which nobody reloads, so it stays stale. I'll make the success handler replace the adapter's data with setNewData when page is 1, and append only on later pages. In the posted callback I'll request getTopicDetail instead of the list. The detail load probably fetches page 1 of comments itself, which I still need to confirm. If so, requesting both would fetch page 1 twice. loadMoreComplete and the page-size-20 end check stay as they are.

QuestionDetailFragment has the same flow and needs the same fix there. The tests should post one comment on a detail that already has one comment. They should then check that the list holds exactly 2 rows and that the count reads "评论2", for both topics and questions.